The baseline resource assignment writer has fallen out of step with the assignment writer it extends. Its overrides still target the base writer's old hooks, so the baseline tweaks probably no longer build, or are no longer called. Those tweaks are: a marker value at byte 8, the actual-start flag bits, the file-format code in byte 0, and no variable data. Baseline assignment records should again come out in their own layout through the current base writer. Otherwise saved projects carry baseline assignment data that is wrong or missing.

Today the baseline subclass overrides writeVariableData, initDescriptors, writeFlags, writeRecord and fillRecord. It also reaches the record context through getContext(), using getFlagBytes, createRecordBytes and getFormat. The base ResourceAssignmentWriter2 now works through a different set of hooks: writeTailBlocks taking a descriptor dictionary, getSink, writeActualStart, writeAssignmentCore and writeOvertimeFields. It keeps its state on the stream (header and prefix) and in an id map that its constructor sets to a FieldOffsetTable3. The old hook names probably no longer exist in the base, so the @Override annotations are stale and the baseline behaviour is cut off. I want to move each piece of baseline logic onto the matching current hook rather than bring the old hooks back into the base.

The mapping is direct. The empty variable-data override becomes an empty writeTailBlocks. The base is also getting a hasVariableData gate, true by default, around its writeTailBlocks call. The baseline already answers false there, so the descriptor map is skipped twice over, which is what I want. Descriptor setup moves into getSink: it calls super first and then replaces the id map with a PropertyDescriptorTable. The flag logic moves into writeActualStart. It reads the header from getStream().getHeader() and sets the two BitFlagMask bits on getStream().getPrefix() instead of the old context flag bytes. It keeps the 255 mask before adding 2 to byte 0, so the byte is read as 0..255.

writeAssignmentCore builds the record from the id map cast to AssignmentFieldLayout. It installs the record through the base's new setRecord, which sets the stream header and takes the column offset from the record length. It then writes -113 at byte 8 and delegates to super.writeAssignmentCore, where it used to call writeFields. I still need to check that PropertyDescriptorTable really is an AssignmentFieldLayout, or the cast fails at runtime. I also need to check that the base writeAssignmentCore does not replace the header I just installed.

writeOvertimeFields keeps the order the comment insists on: run super first, then overwrite byte 0 with the format code. The code now comes from getProject().getFileInfo().getProjectFileFormat() instead of the context's format. I grab the header before the super call. That is only correct if super writes into the same array rather than swapping in a new one, and I want to confirm this.

Edge cases stay as they were. A null task returns early from the flag write, and the FlagOne bit is applied only when a task exists and its FlagOne does not convert to true. The actual-start bits are set only when the task's actual start differs from DateTimeValue.MIN_VALUE. Elsewhere, BaselineRecordWriter gains a writeFields overload for a FieldFormulaTable that fills an ItemValueMap and copies it across. That is probably the path the new id-map-based flow relies on, and it should be checked alongside.

A test should write a project with baselined assignments and inspect each baseline record. Byte 8 should be -113 (0x8F). Byte 0 should equal the project file format code even after the overtime fill. For a task with an actual start, the prefix flag bits should be set and the format code should survive. No descriptor map should be written for the baseline stream. A task whose FlagOne is true should leave the bit clear. An assignment with no task should not throw.